The view-binding class for include_title_close looks up its views by IDs from a nested ViewIds2 holder inside com.ixvador.R. It does not use the standard R.id entries. The other title bindings and the question-download activity bindings do the same, and the nested holder should no longer be relied on. The lookups should resolve against the regular generated resource IDs, so these bindings keep compiling and keep finding their views. The missing-view error behaviour stays as it is.

Right now IncludeTitleCloseBinding imports com.ixvador.R.ViewIds2 and reads every lookup ID from it: iv_back, iv_right, iv_right2, status_bar_view, tv_back, tv_right and tv_title. Inside the missingId block each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the missing view for the error. The root is cast straight to LinearLayout as llTitle. The class is coupled to an unusual nested holder when R.id already carries these identifiers, and the reason for that nested holder is unclear to me.

I'll point every lookup at R.id and drop the ViewIds2 import, since the R import already covers it. I won't alias ViewIds2 or add a new holder. The sibling bindings (IncludeTitleLeft, IncludeTitleLogin, QuestionDownloadActivity, QuestionDownloadTestActivity) need the same switch from ViewIds2 or R.ViewIds2 to R.id. After that, nothing I'm editing still references the holder. Other references elsewhere in the project still need a check before anyone removes it.

The lookup order stays exactly as it is, because the comment says reordering changes which view gets reported as missing. The llTitle cast also stays between iv_right2 and status_bar_view. A test should check that binding a correct include_title_close layout succeeds. It should also check that a layout missing, say, iv_right throws with that view's resource name. That confirms the R.id values match the IDs declared in the layout.